In the sales tax calculator, a field that holds text which is not a number, such as a lone ".", passes the "fill all fields" check. Pressing calculate then throws when the text is parsed. Non-numeric input should be treated like an empty field. The user should get the usual toast, and the screen should not crash.

Today the click handler in Finance_Maruti_Salestax only checks that enter_net_price and enter_sales_tax are non-blank after trimming. It then makes the result card visible and calls Double.parseDouble on the untrimmed text. Whitespace around a number is fine there, but something like "." gets past the check and parseDouble throws a NumberFormatException. The fix belongs in the shared check, not in a local try/catch. I'm changing ActivityHelper.isEmpty so it tries getDouble and returns true when that throws. Its existing name then means "holds no number", and the same rule applies to the discount and margin screens.

In this screen I swap the inline trim checks for ActivityHelper.isEmpty on both fields. I also drop the comment saying non-numeric text throws. Before changing the contract I still need to confirm that getDouble accepts the same text parseDouble does. A test should cover "." and blank input in either field and expect the toast with the card left unchanged. Input like " 200 " should still compute, for example 200 at 8% giving 216.0.